The super resolution feature no longer builds against the current CloseableFeature base class and the editor host context. It still overrides hooks the base class has dropped, calls progress and loading views the host no longer offers, and reads a result-ready flag it never declares. In experience mode nothing happens: the timed preview never plays, so users who try the feature see no result. Bring it in line with the current editor API, the way the retouch skin and enhance features have been, without changing what users see during processing, limits or subscribe prompts.

Today the feature is written against an older contract. Many methods carry @Override for hooks the base class no longer declares: apply, getName, getAiToolName, isResultReady, startProgressTimer, getHelpText, hasApplyOption, onPreviewDisabled, the experience metadata getters, isCompareAvailable, updateMargins, isExperienced1 and saveSubscribeBitmap. The class also calls helpers that are gone: showProBadge, setProRequired, notifyResultChanged, setHelpButtonVisible, showCompareButton, initSubscribeState and showLimitDialog. It reads resultReady without declaring it. The host context calls getProgressTipView, getLoadingLayout, obtainLoadingLayout and updateLoadingProgress are gone too. So the cause is API drift, and I port the class the same way the retouch skin and enhance features are being ported.

For the host views, I map the progress label to getTitleView and the progress container to getToolbarView, passing false for the existence check and true when I want it. The host has no single call that sets progress, so setProgressValue fetches getProgressBar and sets its progress only when the bar is not null. This keeps the same quiet-return style as the other progress helpers. The hooks that were renamed get their new names: createFeaturePanel becomes createDrawPanel, releaseResources becomes onDetach (still cancelling the running task), and getTitle becomes public to match the base. Where a method has no base counterpart, I keep it as a plain method and drop the @Override instead of deleting it, because other code in the class, or callers elsewhere, may still use it. startProgressTimer stops calling super, since no super method exists anymore.

For subscribe state, the class now implements SubscribeManager.StateListener, because onCreate already registers this as a state listener. The pro badge goes through setProBadgeVisible. I add a private needSubscribe, which checks isProMarkShown and that the user is not pro, and a private refreshSubscribeState that hides the badge for pro users. The base now asks tryApply, so I override it and have it delegate to onSubscribeRequired, which becomes private. The keep-it-simple alternative is to rename onSubscribeRequired outright. I keep it instead because it holds the logic that hands resultBitmap to the subscribe page, and tryApply reads better as the entry point.

When a result arrives, I mark resultReady and show the badge for users who are not pro. I then notify through callback.onFeatureUpdated(this), guarding against a null callback. I hide the help button through navigationBar.setHelpBtnVisible(View.GONE). There is no separate compare button anymore; a long press on the preview already shows the original. For the same reason, isCompareAvailable now checks navigationBar.isApplyStyle instead of isLocked. A -919 limit response goes to VipFunLimitHelper.Companion.getInstance().checkFeatureAccess, and I fix the companion casing used when usage is recorded. The help text now comes from getSubscribeSource.

The behavioural fix is in experience mode. Outside it, face detection starts processing. In experience mode nothing started at all, so I call startProgressTimer in that branch. I also call updateMargins when the preview view is set up, because no base hook seems to drive it now. The edge cases are these: a null host context or null progress bar must not crash; the badge must not appear for pro users; and onFeatureUpdated must not fire after requestFinished.

Tests should check several things. Experience mode starts the timed preview and shows the badge 3 s after the result. A -919 error goes through checkFeatureAccess. A non-pro result sets resultReady and the badge, and notifies the callback. tryApply sends the result bitmap to the subscribe page when needSubscribe is true. onDetach cancels a running task.